In the Gradient slider setting, the private write accessor has an unclear name, setValue2, which says nothing about what it does and doesn't match its read counterpart, getStoredValue. Rename it so the pair reads consistently and the class is easier to follow.

Gradient extends SliderSetting and passes null callbacks to super, then wires its own in both constructors: getter points at getStoredValue, setter points at setValue2, and controlFactory points at applyNode. setValue2 only forwards to settings.setValue(this, value), mirroring getStoredValue, which returns settings.getValue(this). The "2" suffix is unclear and breaks the symmetry with the getter, so I'll call it setStoredValue. Only the name changes; the body stays the same.

The method is private, so the only references should be the two method references in the constructors: the one taking a double[] of values and the one taking a float step. Both must be updated together, or that constructor won't compile. I'd still grep the project for setValue2 in case a subclass or reflection relies on it, though private scope makes that unlikely. Behaviour doesn't change, so a compile plus an existing round-trip test of setting and reading a value through either constructor is enough.